The photo gallery screen in Gallery96056 crashes and leaks resources. Sharing a photo crashes when the share intent cannot be built. "Set as picture" crashes when the photo copy to storage fails. Several paths leave asset streams, file streams and MediaStore cursors open. A failed export can also leave a half-written file behind and still hand its Uri to the caller. The check for an empty asset name compares strings by reference. Please make these paths fail quietly instead of crashing, release everything they open, and clean up after a failed export. The sibling gallery screens are getting the same treatment.

Today the share menu item passes the result of createShareChooser straight to startActivity. That method copies the asset into getFilesDir() and returns null on any exception, so a failed copy means a null Intent reaches startActivity. I'll guard the launch so a null result simply does nothing. The set-as-picture path has the same problem. It calls getMediaStoreUri with new File(source.getPath()) and never checks whether saveImage returned null. I'll fall back to a null targetUri there, so the existing `targetUri != null` check skips the attach intent.

In the share copy, the InputStream from getAssets().open and the FileOutputStream are locals inside the try. If read or write throws, nothing closes them. I'll declare both before the try and close each in a finally. Each close gets its own try/catch so that one failing close doesn't skip the other. The early return null in the catch still runs the finally, which is the point. I'm not switching to try-with-resources. That would mean restructuring the method further, and the other gallery classes are getting the same explicit finally pattern, so I'll stay consistent with them.

Both wallpaper branches open an asset stream, hand it to WallpaperManager.setStream and never close it. I'll wrap the setStream call in try/finally and close the stream. If setStream throws, the stream is still released and the exception still reaches the existing handler. That handler resets wallpaperSetPending, so no success toast appears. Closing after a successful setStream is fine, because setStream reads the stream before it returns.

The photo-saving method catches IOException, prints it, and still returns newUri, which points at a possibly partial file. A caller would then register a truncated image. On failure I'll delete newFile and null out newUri, so callers see the same null that the new guard in set-as-picture already handles.

getMediaStoreUri queries MediaStore and never closes the cursor. I'll close it before returning the found Uri. I'll also close it when it is non-null but empty, and then fall through to the file.exists() insert path. This means turning the else-if into a separate if after the close, so that every path releases the cursor. The asset-path helper compares assets[index] != "" by reference, which only works when the string is interned. Using !"".equals(...) makes it a real content check, and it also tolerates a null entry.

Other callers of the save method and of getMediaStoreUri probably need a look, to confirm they all handle a null return now that a failed save returns null. Tests should pin down three things. Share with a missing asset launches nothing and doesn't crash. Set-as-picture with a failed save shows no chooser. After a simulated write failure, no leftover file exists and the returned Uri is null. A StrictMode leaked-closable check would cover the streams and cursors, and an equal-but-not-identical empty string should yield an empty path.